The screen tests cover initialisation, login, payment and role binding, but several flows that depend on init flags or run after login have no coverage. These are: the switch-account prompt that leads into registering the account and then a forced update; the notice that shows right after login; the floating menu's switch-account entry and how it hides and reappears with the activity lifecycle; and online-time reporting from login through to exiting with the back key. Tests for these are wanted so that regressions in those paths get caught. Today they can break silently.

The test class already has a helper, loggedIn(). It starts the app and waits for the "初始化成功！" toast. It taps the demo login button, confirms in the channel LoginActivity, and waits for the 120032 request. Then it expects the "登入成功\n加载数据角色！" toast. That last step assumes the post-login path goes straight to the success toast. With the tu flag set, or with notice at 3, the SDK probably shows a dialog or a NoticeActivity first, so the toast never comes and loggedIn() fails. I split the helper. A login() helper stops once the 120032 request has been seen, and loggedIn() becomes login() plus the toast check. Existing callers keep the same behaviour, and the new tests can take over right after the server answers.

For the switch-account test I set tu to 1 and updateflag to 2 in handler.initFlags. After login() I confirm the "确定" dialog and expect a RegisterActivity that carries a non-null OPENID_TAG extra. I clear the stub server and tap "转   换" with both fields empty, which should show "用户名为空". After I fill the two EditTexts and wait briefly, I check that no 200001 request went out. That check is the key guard: empty input must not reach the server. Then I tap again. The 200001 request must carry username "player01" and the same openid the activity got. Once the register activity finishes, a NewUpdateActivity should open with no "以后再说" text, because updateflag 2 presumably means a forced update. The fields have no ids I can rely on, so I add small findClass/collect helpers that walk the decor view and pick EditTexts by their order. This depends on the username field coming before the password field in the layout, and that order still needs a look.

For the notice test, notice 3 should open NoticeActivity after login. I assert that SuperPlatformInternal does not yet report the user as logged in. That pins the ordering: the notice appears before login completes.

The floating menu is harder because its view is held privately. Rather than widen visibility in production code for a test, I add a reflective field() helper. It reads "floatView" from FloatViewManager.getInstance(main), then "container" from that view. The container should be visible after login. Clicking it should leave the left platform layout GONE. Clicking the left switch-account entry should open LoginActivity with LOGIN_TYPE_TAG set to 1. Pausing the controller should hide the container. After resume I idle the main looper for a second, since the float view probably reappears through a posted or delayed task, and then expect it visible again. Those field names are fragile. If they are renamed, the test fails loudly, which is acceptable.

For online time, ot at 1 should make the SDK send 120035 after login. I capture the openid from that request. Pressing back on main through onKeyDown should then send 120036 with the same openid. That ties the start report and the end report to the same account.

No production code changes. The new tests need imports for Field, EditText, ViewGroup, KeyEvent, Duration, the activity classes and FloatViewManager, plus the assertNull and assertFalse static imports, if they are not already there. Each test that sets flags sets them before startApp runs, so init picks them up.